downloadOnSDCard is meant to allow only one download at a time, but two calls made in quick succession can both start downloads. The busy marker is set only once the worker thread runs. The guard needs to hold from the moment a download is accepted.

Right now downloadOnSDCard checks dlFlag == 0 on the calling thread and then builds and starts a new Thread. dlFlag = 1 is only written inside run(). Between start() and the worker actually executing, a second call can still see dlFlag as 0 and spawn a second download. The comment above the check even admits this gap. The fix I want is to set dlFlag = 1 on the caller's thread, right after the check and before the thread is created, and to drop the assignment from run(). This is the smallest change that closes the window the code itself describes.

It is not a full lock. If callers come from different threads, the check-then-set is still not atomic. Whether dlFlag is volatile also needs a look, and if concurrent callers are real, something like an AtomicBoolean or synchronization would be stronger. I also need to confirm that dlFlag is reset to 0 on every exit path of the worker, including errors. Otherwise, setting it eagerly could leave downloads blocked for good. A test should call downloadOnSDCard twice back to back and assert that only one worker starts.